The admin event screen, and several other activities and fragments, are marked with an annotation whose name is unclear (`c.l.f.a_2`) instead of Hilt's standard Android entry-point annotation. Their refresh and load-more listener parameters carry a similarly unclear nullability annotation. These screens should use the standard Hilt and JetBrains annotations, so dependency injection is wired the way the project expects.

Today `AdminEventActivity` carries `@c.l.f.a_2`, and its two `srlEventRefresh` listeners (`f` on the refresh callback, `l` on the load-more callback) mark `refreshLayout` with `@NonNull @l.d.a.d_2`. What those names stand for is unclear. Hilt's processing keys on `dagger.hilt.android.AndroidEntryPoint` itself, so an activity built on `AdminEventActivityBase` probably does not get its generated injection unless it carries that exact annotation. I considered dropping the second nullability marker, since `@NonNull` is already present. I'll replace it with `org.jetbrains.annotations.NotNull` instead so every screen is marked the same way.

This file uses fully qualified names, so no imports change here. Other screens import the short names (`a_2`, `d_2`), and those imports have to be swapped along with the uses. The same edit applies to `DonationActivity`, `SearchUserFragment`, `SearchItemFragment`, `AdminGlamourActivity`, and the home feed fragments. The listener bodies stay as they are: refresh sets `page = 1` and calls `model.loadEvents(tabType, page)`, and load-more increments `page` first. A check should confirm that the build's Hilt step accepts the class, that the screen opens with its dependencies in place, and that refresh and load-more still request page 1 and the next page.